The email-confirm suspend action refers to the route type as `AuthRoute$EmailConfirm`, a binary-style name that Java source can't import or resolve. The file should name the route the way Java names a nested type, so it compiles like the other auth presentation classes.

Right now `EmailConfirmSuspendAction` imports `ru.evtatia.sdk.auth.router.AuthRoute$EmailConfirm` and uses that name for the `route` field and the constructor parameter. EmailConfirm is probably a nested class of `AuthRoute`. If so, javac resolves it only as `AuthRoute.EmailConfirm`, and the dollar form fails to resolve. The fix is to import `AuthRoute` and write `AuthRoute.EmailConfirm` in both places. I could import the nested class directly by its dotted name, but the other classes being updated alongside (the navigation action, the confirmation-help lambda, the finishing collector, the screen lambda) all import `AuthRoute` and qualify the nested type. I'll match them.

Nothing else changes. The superclass call with arity 2, the stored `store`, and how `route` is assigned all stay as they are. The screen lambda ends up with repeated `AuthRoute` imports. Java allows duplicate single-type imports, but they're worth tidying later. The check here is that the module compiles and that callers constructing this action with an EmailConfirm route still type-check.